In the short-video home-page test, the operator tag picture is attached to the "第一次吹泡泡" video through a second lookup that matches on the desc field. That lookup duplicates the seeding and pulls in a JSON helper import just for one line. The seeding should set both the cover and the tag on each video it already holds.

At present the test loops over the two descriptions. For each one it fetches the video row with `table("videos").get(ForumData.video(author, desc))` and adds `cover_img`. Then, outside the loop, it runs a second lookup, `first(...)`, that compares `Json.str(v, "desc")` against "第一次吹泡泡" to attach `index_img`. That search only finds the right row if the stored desc matches exactly. It searches the table again even though the loop already had that row in hand, and it is the only reason the `backend.Json` import exists. I will keep the fetched JsonObject in a local inside the loop, set the cover on it, and add the tag picture only when desc equals "第一次吹泡泡". Then the `Json` import can go. `JsonObject` is probably imported elsewhere in the file already, but I still need to check.

The outcome has to stay the same. Both videos get the shared cover, and exactly one of them, "第一次吹泡泡", gets "tags/45101.png". The later assertions over types 0 and 1 should still see the tag image on that one card only. I will also confirm that no other code in the file still uses `Json`.